The exercise list adapter contains noise that makes it harder to read and review. The title-splitting code uses a one-letter name, and it pads values with empty-string concatenation. Several strings call replace("", ""), which does nothing. There are redundant parentheses, and a safe call is used on a value that can never be null. I want this code tidied so it reads plainly, while every exercise row shows exactly the same title, image name, calorie, carb/sugar/sodium and duration text and the same image as it does today. Nothing visible to users should change.

In the adapter's bind logic, the exercise title is split on "|||" into a list named x. The first part becomes the title and the second the image name. When there are more than three parts, the third and fourth parts feed the calorie line and the carbs, sugar or sodium line, depending on context.packageName. The title and image-name assignments are written as "" + something, which does no work, because the title and its split parts are already strings. The fourth part also runs through replace("", "") before the replace(" ", "") call that does the real work. In Kotlin, replacing an empty string with an empty string returns the same text, so that call is dead weight. The Glide call has the same no-op on exercise.video. That branch already runs only when video is non-null, and the old code called replace on it directly, so the value can be passed as it is.

Most of this is readability work. I rename x to titleParts so that the index lookups explain themselves. I drop the empty-string prefixes and the empty replaces, and keep the space-stripping and "kcal"/"Sodium:" removals exactly as they are. I also check operator precedence: the chained replace calls bind to titleParts[n], not to the joined label, and that stays true after the edit. So the calorie line for an input like "100 kcal" still ends in "100".

In convertExerciseDurationToMinutes, the BigDecimal from setScale cannot be null, so roundOff?.toString() becomes a plain call. I keep mins typed as String? and leave the null check and the rest of that method alone. The extra parentheses around exercise.duration, holder.ketoDietImageView and context are dropped too, and the non-null assertion on the image view stays. The titleParts.size < 1 branch can probably never run, since split always returns at least one element. Removing it is outside this tidy-up, so I leave its structure as it is.

Nearby classes get the same kind of cleanup: stray getString calls whose results are discarded, unused casts, and needless boxing calls. Those are separate edits and don't affect this adapter.

A test should bind a few sample exercises and assert that the row texts are unchanged. One case is a title with a single part, where the image name ends up empty. Another has two parts. The last has four or more parts and is run under each of the three package-name branches, checking that spaces, "kcal" and "Sodium:" are stripped as before. It should also cover a duration that rounds to a whole number of minutes and one that rounds to a fraction, so the minutes string is pinned down as well.